After I create a group chat, its chat screen opens, but the attach grid cannot find it. The grid looks up the open chat by the fragment tag "messageFragment", and the chat that comes from the new-group form is never registered under that tag. Attaching a picture or file to a freshly created group's chat therefore has no chat to deliver to. A new group's chat should be findable by the attach grid the same way any other chat is, so attachments work straight away.

When group creation succeeds, CreateGroupFragment builds the message fragment and swaps it into R.id.content_frame through an MxitFragmentTransaction, using replace(...) with no tag and then addToBackStack("messageFragment"). The back-stack entry name is "messageFragment", but a back-stack name is not a fragment tag. So findFragmentByTag("messageFragment"), which is how the attach grid locates the chat, returns nothing, or possibly some other fragment that carries that tag.

The fix is to pass "messageFragment" as the tag argument to replace while keeping the back-stack name as it is, so Back still behaves the same. I would rather tag the fragment where it is placed than teach the attach grid another way to find it, such as scanning for whatever sits in content_frame. Other chat-opening paths probably already use this tag, which keeps one consistent lookup. Whether the MxitFragmentTransaction wrapper passes a three-argument replace through to the real transaction still needs a check.

In OnlineScreensTest I add a test: befriend "bob", show the form with CreateGroupFragment.with(main).show(), hand it the member list through setAddressess as the picker would, fill R.id.group_name, click R.id.create_group, and wait until a MessageFragment is showing. It then asserts with assertSame that the shown fragment is the very instance the support fragment manager returns for the tag "messageFragment". That pins identity rather than merely checking that something is tagged.